Request types and activity result codes are hardcoded as bare integers throughout the customer app. Calls to callNetwork pass 1 to mean POST, and the token-expired signal is the literal 5000, which is checked in some places and set in others. Readers cannot tell what these numbers mean, and a mismatch between screens would quietly break logout-on-expiry. The calls should use named values instead.

In the booking history fragment, getBookingHistoryData calls networkGUI.callNetwork with a requestType of 1. In onActivityResult it compares resultCode to 5000 to detect an expired session. When that happens it clears the "tokenNo" preference, opens SplashLoginRegisterActivity and finishes. Both numbers are magic. The 1 matches Volley's Request.Method.POST, and PaymentActivity already has a comment saying so. The 5000 is shared by contract with whichever activity sets it; PaymentActivity, for one, calls setResult(5000). I'll use Request.Method.POST directly because it is Volley's own name for that value, so it needs no mapping. I'll put the token-expiry code in a single constant in the util Constants class so the place that sets it and the places that check it cannot drift apart.

The numeric values have to stay the same, so behaviour doesn't change. POST has to still be 1. The new constant has to equal 5000, or at least every producer and consumer has to move to it together. Any site I miss still uses a raw 5000, so I'll grep the whole project for 5000 and for callNetwork calls with a literal 1. That includes PaymentActivity, FragmentBookService, SplashScreenActivity and FragmentEmergency, and FragmentBookService also compares requestNumber against literal numbers. A useful check is that a token-expired result coming back from the payment flow still clears the token and sends the user to login.